In OttCharacterSet, the charset-id lookup query still uses a leftover local name, theSqlTS, while the neighbouring query code now uses plain names like stmt, conn and ec. It should read consistently with them so maintainers can follow it easily. Behaviour must stay exactly the same.

In this OttCharacterSet method, the lookup already declares stmt, conn and ec. The query text, which selects NLS_CHARSET_ID of a bound parameter from DUAL, sits in a local named theSqlTS and is passed to conn.prepareStatement. That name is unclear and stands out now that SqlName and SqlCollectionType use sql for the same role. The fix is to rename that one local to sql and update its single use in prepareStatement. The string itself stays untouched, and so do the nonzero-only copying of ExecutionContext limits onto the statement and the rest of the method.

A rename could collide with an existing variable named sql in the same scope. That needs a look before compiling, though it seems unlikely. No test can detect a local rename. Existing tests that run the charset lookup should still pass, and a clean compile is the real check.